The two cookie-manager lookups in GemiusCookieHelper catch failures into a variable named `th`, which says nothing to a reader. Give it a descriptive name, matching the readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

In GemiusCookieHelper, getCookieSyncManager calls CookieSyncManager.createInstance(context) and getWebkitCookieManager calls CookieManager.getInstance(). Each catches any Throwable and rethrows it wrapped in CookieManagerNotAvailableException. The only problem is the short name `th` in both catch clauses. Nearby code is getting the same treatment: `arrayList` becomes `categoriesToSave` in one place and `teams` in another. So I'll rename `th` to `throwable` in both places and leave everything else alone.

I could narrow the catch to Exception, or add logging. Narrowing would change behaviour, because errors would then escape unwrapped, and callers probably rely on getting CookieManagerNotAvailableException for anything that goes wrong. The catch stays Throwable, and the cause is passed to the exception unchanged. The name is local to each catch block, so no other code needs to change. Tests only need to confirm that a failure in either lookup still comes out as CookieManagerNotAvailableException with the original throwable as its cause.